The image gallery adapter calls several APIs through names that are unclear and hard to follow: the video player's pause and play calls, the helper that resumes the host activity's postponed enter transition, Glide's loading call for long images, and the cleanup call on the pending-task container in onDestroy. The video player's methods are also being given clearer names, so the adapter has to match. I want the adapter to call these APIs by their readable, descriptive names, so the code is easier to maintain and still compiles. Playback, image loading, transitions and cleanup should behave exactly as they do now.

The adapter drives video and image pages. For the first video entry it pauses the player at index 0, resets it, logs autoPlay and startTime, then starts playback with the URL, the unboxed autoPlay value and the start time. For other positions it pauses, resets and starts the clip from the URL alone. pauseVideo pauses only when a player exists at that position and isPlaying() is true. Every view setup calls a helper named a_2.f on the host activity. Both long-image loaders use Glide's b(url) into a SimpleTarget, and onDestroy calls a() on the disposables to cancel pending animated-format checks.

These names say nothing about what they do. From how they are used, I read a_2.f(activity) as resuming the postponed enter transition, b(url) as Glide's download of the raw resource, and disposables.a() as disposing the container. The player's pause, play and startPlay are getting clearer names in the player class: pausePlayback, playAt for the URL-plus-autoPlay-plus-start-time form, and playUrl for the URL-only form. The adapter has to call those names or it will not build.

I could keep the old player method names as thin aliases so the adapter stays as it is. I don't want that, because it leaves two names for each action and keeps the unclear calls in place. Calling ActivityCompat.startPostponedEnterTransition, Glide's download and dispose() directly uses the public names those libraries offer, and should produce the same behavior.

Order matters here. The pause-then-reset-then-play sequence has to stay as it is, because the comments rely on it to restart from a clean state instead of stacking sources. The isPlaying guard in pauseVideo stays. autoPlay.booleanValue() is still unboxed right before playAt. I am not changing how that behaves. The transition call still runs before the empty-list and negative-position check, so it fires even when the page stays in its default state. I also need to look for any other callers of the old player methods in the project and update them, and confirm that playAt and playUrl take the same arguments as the calls they replace.

A test should check a few things. Starting a video twice on the same page restarts it from the start time instead of stacking sources. pauseVideo does nothing when the player is not playing. A long image loads through the download target into the subsampling view and hides the progress bar as before. After onDestroy, pending animated-format callbacks no longer reach the views. A quick check that the shared-element transition still starts when the gallery opens would confirm the transition call.